The sound effect player loads a new sample into its SoundPool every time an effect is requested, and never releases the earlier ones. Over a long session, loaded samples pile up and waste memory. Only the most recently requested sample should stay loaded; older samples should be freed when a new one is loaded.

Right now the load path calls targetPool.load with soundResources[soundIndex] and stores the returned ID in loadingSoundId, but nothing ever calls unload. Each request adds a sample to the pool. I can't use loadingSoundId to find the old sample, because the reset path zeroes it and it only tracks the pending load. So I'll keep a separate volatile field, lastSampleId. Before loading, I unload it if it's nonzero. After load returns, I record the new ID in it. Unloading the previous sample just before loading the next fits the existing one-sample-at-a-time flow, which I'm inferring from the generation counters.

In the reset block that bumps loadGeneration and playGeneration and clears activeStreams, I also set lastSampleId to 0. That block probably runs when the pool is released or replaced, and a stale ID must not be unloaded on a different pool. One edge case needs a check: a stream still playing the old sample could be cut off when that sample is unloaded. A test should confirm that repeated requests leave at most one sample loaded, and that unload is never called after a reset with a stale ID.